The live feed item decoration no longer matches the APIs around it. Video feed items now expose their metadata under the same name as user feed items, and the data adapter provides its decoration flags through calls, not properties. The decoration should build again and keep drawing the same frames and labels as before, with battles controlled by the VS icon setting.

Right now the draw path picks the metadata from a UserFeedItem via `metadata` and from a UserVideoFeedItem via `videoMetadata`. It then fills EnabledItemDecorations by reading flags from `dataAdapter` as properties, passing both `isBattleTagEnabled` and `isVsIconEnabled`. Other feed code (the view holders, DiscoverLiveFeedDecoration, AbsLiveFeedFragment) now reads `metadata` from UserVideoFeedItem, so I'm switching this `when` branch to match. The adapter's flags become function calls. The existing comment still holds: the flags are read on every draw, so a change shows up on the next redraw.

For battles, I'm passing a single `isBattlesEnabled` that comes from `isVsIconEnabled()`. The separate battle-tag flag no longer feeds this decoration. I still need to confirm that the EnabledItemDecorations constructor used here takes exactly these named parameters, because DiscoverLiveFeedDecoration builds it with different names. One edge case is a setup where the battle tag is on but the VS icon is off: battles won't be decorated here. A test should check that the metadata is picked correctly for both item types, that null metadata skips drawing, and that only the VS icon flag turns on battles in the resolved strategy.